Several presenter methods have names that do not say what they do. The lifecycle cleanup call that fragments and activities make in onDestroy and the paged-list loaders are vaguely named, so readers misjudge their effect. Every screen should call these methods under names that state plainly what each one does, with no change in behaviour.

Today this fragment's onDestroy calls presenter.detachView() behind a null check, because the presenter only exists once initViews has run. Pull-to-refresh, load-more and lazyLoad all call presenter.loadActivities with the same arguments. Refresh first resets pageIndex to 1, and load-more increments it first, so onActivitiesLoaded can decide whether to replace the list or append to it. The trouble is the names. "detachView" suggests the view reference is dropped, but the cleanup is probably about disposing pending subscriptions. "loadActivities" does not say that it fetches one page of the home activity list. The same mismatch runs through many presenters: HomeFragment, ThematicVideoFragment and PicturePromoteActivity have similar loaders.

I am renaming the presenter methods and every call site in one pass rather than adding new names as aliases beside the old ones. Two names for the same call would leave the old, misleading one in use. The null guard, the order of the pageIndex updates and the arguments all stay as they are. The presenter classes, and any callers I have not touched yet, still need a look so that the build compiles. A test should pin down that behaviour is unchanged. Refresh should replace the list from page 1, and load-more should append the next page. Destroying the fragment before initViews should not throw, and destroying it while a request is in flight should, probably, drop that request.